The endpoint URLs for activity detail, enrollment and the activity works list are hardcoded as full addresses inside the activity screen. Other screens hardcode the same kinds of endpoints under different hosts, so switching servers means hunting down scattered strings. Endpoint addresses should come from one shared place.

Right now ProHuodActivity builds three requests whose getUrl overrides each return a literal full address: one for the activity detail, one for enrolling, and one for the list of submitted works. Those literals duplicate host and path knowledge that other screens also hardcode, and the hosts they use are not consistent across the app. Changing environments means editing every anonymous MyBaseDataTask by hand, and a missed one silently talks to the wrong server.

I point each getUrl at a field on the shared Constants class (HuodInfo, HuodBaoming, HuodzpList) and import it. I use named fields rather than building URLs from a base plus path in each method, because the other screens use the same lookup. I need to confirm those three fields exist in Constants and resolve to the intended detail, enroll and lists paths. Request parameters and callbacks stay as they are. A test should check that each request targets the expected Constants value.